Several layout spots wrap `Math.round(...)` in an `(int)` cast when the argument is a float, so the call already yields an int. Examples are the title bottom margin, side and top margins, and bottom padding in FormTextLabelContainer, and similar code elsewhere. The casts are noise, trigger redundant-cast warnings, and suggest a long-to-int narrowing that is not happening. Please clean them up across the codebase without changing any computed pixel values.

In this container the title's bottom margin is computed as `(int) Math.round(1.25f * scale)`. The margins from `field.padding` times `scale` use the same pattern, as does the 8dp bottom padding from `scale * 8`. `Math.round` has two overloads. The float version returns int and the double version returns long. A cast only matters if the argument is a double. Here each argument mixes a float literal or `scale` with other values. So the float overload is probably chosen, and the cast does nothing. Other code already relies on this: `Math.round(10 * scale)` and `Math.round(height)` appear elsewhere without a cast. I'll drop the casts here and at the matching sites in the related view and controller classes rather than silence the warning. Switching to another rounding helper would change more than needed.

The edge case to check is whether any operand is actually a double. That could be `scale` in this class, the fields of `field.padding`, `sidePadding` or `measureText` in the tag view, or `inc` or `value` in the scroll animation. If one is, the double overload would be picked, it would return long, and removing the cast would break compilation at that spot. So I need to confirm each type before editing. Runtime behaviour should not change. A useful test pins known values: at density 2 the title gap comes out as 3 px, and a 4dp side padding plus a 16 px general margin gives 24 px.